In the forgot-password screen, the result of the password change is held in variables named `b` and `msg`. The second name is confusing because `msg` is also the handler's `Message` parameter. The result should be named for what it is, whether the change succeeded, so the flow reads clearly. Behaviour must stay the same.

Right now the worker thread calls `bossChangePwd` and stores the Boolean it returns in a local called `msg`. It then builds a `Message` named `message` and sets `message.obj = msg`. In the handler, case 2 casts `msg.obj` back to a Boolean called `b` and shows the "新密码设置成功" toast when it is true. Having `msg` mean a Boolean in one place and the handler's Message in another makes both spots hard to read. `b` tells the reader nothing. I want both locals to be named `success`, which is the same naming cleanup happening in the other activities and service providers.

This is a rename only. The `what` code 2, the cast, the true-only branch and the `DxException` path all stay exactly as they are. A null Boolean would still fail at the unboxing in `if`, just as it does now. No test is needed beyond confirming that the code compiles and that a successful reset still shows the toast.